The shared Robolectric test base has no way to test what happens when the main screen starts an editor, such as the passenger or driver role screen, and waits for its result. Today a test can start a screen and get it back, but it cannot hand the finished editor's result to the screen that started it and let that screen resume. The new role and main-screen tests need this to check that a saved search shows on the role page. They also need a simple way to ask whether a screen displays a given text anywhere, for example the help text.

At present both `start` overloads build the activity with `Robolectric.buildActivity(...).setup()` and return only the activity, so the controller is thrown away. Without it I cannot pause, stop, restart or resume the caller. That is the lifecycle the main screen goes through when it launches an editor with `startActivityForResult` and gets the result back in `onActivityResult`. Calling `onActivityResult` directly on the activity would skip that lifecycle, and that lifecycle is the part whose effect on the screen the role tests need to see. So I keep each controller in a map keyed by the activity it produced. The one-argument `start` then forwards to the intent version with `new Intent(app, activityClass)`, so there is a single place that records controllers.

The new helper first waits until the finished editor is `isFinishing`. An editor that never finishes then fails through `waitUntil` with a readable message naming the editor class. After that it pauses and stops the caller through its stored controller and delivers the editor's result code and result intent with `shadowOf(caller).receiveResult`. It then restarts and resumes the caller and idles for a short time so background work can settle. One edge case is a caller that was not started through `start`: the map lookup returns null and the helper would fail at once. That is acceptable for test code, but every caller has to go through `start`. For the text check, `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT` is the simplest test that covers any nested view, including pager pages.

The tests that use this should pin down that after the editor returns, the main screen switches to the right page and shows the submitted values. The role test drives `showDriverSearchSettings` through the driver path, so that method in `ChooseRoleFragment` also becomes public.